The paint method in GameManager takes parameters named a and b, which say nothing about what they are. Rename them so it is plain that one is the sprite batch being drawn to and the other is the frame delta time. Behaviour must not change, because this is only about readability.

GameManager.paint receives a PolygonSpriteBatch and a float, named only a and b. It forwards both to currentScreen.paint in two places. One is inside the canvasGuards[1] branch, which wraps the call in a try. The other is the unguarded else-if branch. In both, the call happens only when currentScreen is non-null and pendingScreens is empty. Otherwise the method logs "Game.paint:->currentCanvas null". The single-letter names make every call site harder to read. I'm choosing g for the graphics batch and dt for the delta time, which are common drawing-loop conventions.

This is a pure rename of the parameters and of their uses inside this method. The types, the final modifiers, the guard conditions and the logging all stay as they are. Callers pass arguments by position, so no other file needs to change. No new test is warranted. The existing behaviour should simply compile and run the same.